The code that unlocks the camera controls after a capture is written out twice. It appears once in the save-failure path and once when the activity restarts. Each copy enables the buttons, hides the progress bar and unlocks the drawer. If either copy changes, the two could drift apart and leave the screen half-locked. Both paths should restore the controls in exactly the same way.

Right now, when saving the picture throws an IOException, the catch block loops over buttonIds and enables each ImageButton. It then sets progressbar to GONE and sets the drawerLayout lock mode to LOCK_MODE_UNLOCKED. onRestart does the same thing after it returns early on STARTSCREEN. Both are undoing what onClickBtnCapture locked, so the work belongs in one private unlockControls method that both call. Keeping the steps inline and just syncing them would leave the same drift risk. Only the shared unlocking moves. The catch block keeps its own dt.preview reset and the save_failed toast, and onRestart keeps its STARTSCREEN guard.

The existing album test already covers both paths. It checks the failed save, then a locked state after a successful capture, then the unlocked state after restart. I'll fold its repeated assertions into one helper that checks every CONTROLS button's enabled state and the navList drawer lock mode for either the locked or the unlocked state.